The lightning spyglass keeps its on/off switch and its strike level on the item itself, so every spyglass in the world shares one setting. When one player presses R to turn strikes on or V to raise the level, every other player's spyglass changes too. The nirvana spyglass has the same problem with its mode. Each spyglass stack should hold its own switch, level and mode. A fresh lightning spyglass should start switched off at level 1, and a fresh nirvana spyglass should start at mode 0 with its switch on. Without this, the items can't be used fairly in multiplayer.

Today LightningSpyglassItem stores openLightning and level as instance fields. The item object is a singleton behind every stack of it, so those fields are global. lookLightning returns early when openLightning is false, and setLevel, getLevel, setOpenLightning and getOpenLightning all act on that shared state. NirvanaSpyglassItem does the same with spyglassMode, and it calls setOpenLightning(true) in its constructor.

The state has to live on the stack. Stack data components fit, so I'll use the shared COMMON_BOOL and COMMON_INTEGER types from ComponentTypeRegister as keys. The getters read the value with a default: false for the switch and 1 for the level. Setters write the component. Every accessor takes the class_1799 stack. lookLightning still takes the level as an argument. For the switch, it reads the player's main-hand stack (method_6047), since the tick code only calls it when the main-hand item is the spyglass. In the nirvana subclass I can't set the switch in the constructor any more. Instead I'll put a default COMMON_BOOL of true into the item settings, so every nirvana stack starts switched on. Its mode reads COMMON_INTEGER with a default of 0.

The callers all need to pass the stack. In ItemKeyPayload the R and V handling uses the hand stack. In EventTick the level and mode come from the main-hand stack. The level and the nirvana mode use the same integer component type, with different defaults. So I still need to check that nothing reads getLevel on a nirvana stack, or setLevel writes there. Other callers of the old no-argument accessors also need a look, since they will no longer compile.

A test should check several things. Two lightning spyglass stacks keep independent switches and levels after R and V presses. A new stack reports off and level 1, and a new nirvana stack reports switch on and mode 0. With the switch off, lookLightning does nothing even at a valid level. The values should also survive a save and reload of the stack.